MapEntryList.get is hard to read. It uses names like i, i2 and objArr, and it copies arrayMap into a local that shadows the field. I want it to read clearly with descriptive names, so the key/value slot arithmetic is obvious to anyone maintaining it. Behavior must not change.

Right now get(int i) copies this.arrayMap into a local of the same name and checks i against arrayMap.size. It pulls keysAndValues into objArr, computes i2 = i * 2, and reads the key at i2 and the value at i2 + 1. It requires both to be non-null and returns an AbstractMap.SimpleImmutableEntry. The logic is fine. The problem is that the names hide the interleaved layout the comment describes. I'll rename the parameter to index and the array local to keysAndValues. I'll drop the shadowing local and use the field directly. I'll write index * 2 and index * 2 + 1 inline, so the entry-to-slot mapping sits next to the comment instead of hiding behind i2.

The same slots are read, and the null checks and bounds check stay in the same order, so behavior is unchanged, including the exception when the index is out of range. This is part of a wider naming cleanup alongside similar renames in sibling classes. A test should pin that get(n) returns the nth key/value pair, and that an out-of-range index still throws from checkIndex.